In DefaultDisplayActivity, the field that holds the ImageLoader is called dataHolder. It holds no data: it loads images and can pause loading while the list scrolls. The name misleads anyone reading the scroll listener or the tests. The comment screen already calls its ImageLoader field imageLoader. The display activity should use the same clear name, with no change in behaviour.

Right now DefaultDisplayActivity declares a package-visible ImageLoader field named dataHolder. It creates it in onCreate and passes it to DefaultDisplayAdapter. It also registers it with SettingsStore.addListener next to the activity itself, and removes it again later with SettingsStore.removeListener. The name suggests a data cache. Its real job is loading images and being paused and resumed by DisplayScrollListener as the scroll state changes. DefaultCommentActivity already names the same kind of field imageLoader, so I'll rename this one to match. That beats adding a comment to explain the old name. I'm keeping the field's type, visibility and lifecycle exactly as they are.

The field is package-visible, so the rename reaches outside this class. DisplayScrollListener uses activity.dataHolder.setLoadingPaused in both branches: idle and scrolling. DisplayTestBase does the same when it unpauses loading after setup. Both need the new name. I'll also grep the whole project for any other dataHolder reference. A miss would fail to compile, so it can't slip through quietly. This is purely a rename. No new test is needed, but the existing display tests should still pass. They rely on the loader being unpaused through the field before rows are waited on.